Several UI test classes each keep their own private copy of the "button with this text" matcher, and some also repeat the same sign-out steps through the menu. I want one shared definition that every test uses, so that a change to how buttons or sign-out are found has to be made in only one place. The shared sign-in helper should use it too.

TowingJobsTest defines a private button(text) matcher: hasText combined with a SemanticsProperties.Role check for Role.Button. AppStartTest, MessagesTest, TowRequestTest and ShopAppointmentsTest each have the same private copy. The shared helpers file builds the same matcher inline in signIn. MessagesTest and TowRequestTest also each carry a private signOut that opens the menu, scrolls to the Log Out row, taps it and waits for the landing text, and AppStartTest does the same steps inline. I will put one top-level button helper and one signOut extension on the compose rule in the shared helpers file, in package app.shop.ui2. TowingJobsTest is in that package, so it can call button without an import. AppStartTest lives in com.galbeza.android and will need explicit imports.

Every private copy has to go. A private member with the same name would take precedence over the top-level helper and could quietly drift from it. Without its copy, TowingJobsTest no longer needs the Role import. Several other imports there, such as assertIsEnabled, onNodeWithText, performClick and performTextReplacement, look unused. The compiler will confirm that before I drop them. SemanticsProperties and SemanticsMatcher are probably still used elsewhere in the file, so they stay. The matcher is unchanged, so the existing tests should pass as they are, and that is the check.